The wildcard matcher generator builds its class file with bare numbers for access flags and invoke kinds. It passes 1 for public and 4 and 5 for the kind of method call. The rest of the class-file library uses the same kind of magic numbers: 8 for static, 0x400 for abstract, and unexplained masks of allowed flags. Someone reading this code has to know the JVM encodings by heart to tell what it emits, and a wrong digit is easy to miss. The generator and its callers should say what they mean by name, with no change to the bytecode produced.

Right now GenMatcher creates the class with access 1, adds the `match` method and the `<init>` constructor with access 1, and emits `toCharArray` with invoke type 4 and the `Object.<init>` super call with invoke type 5. Reading those as public, virtual and special requires matching them against the spec tables by hand. The same habit shows up across the library. AccessibleMethod checks `accessFlags & 8` to decide whether slot 0 is `this`, and clears 0x400 once code is attached. Its allowed mask is 3391, AccessibleField's is 0x00DF, and Info's is 0x631. StackChecker compares the invoke type against 6.

I'll use the access bits and allowed masks from the `Access` class in the nClassFile util package, and invoke-kind constants defined on INVOKE (INVOKE_VIRTUAL, INVOKE_SPECIAL, INVOKE_STATIC). The invoke kinds are an INVOKE concept, so they belong on INVOKE. Access flags are shared by classes, methods and fields, so they fit better in one utility. Plain int constants are better than an enum here because the numbers go straight into bitwise masks and into existing int-taking APIs such as `newClassFile` and `methods.add`. That means no signature changes.

The main risk is a wrong value. Each constant must equal the number it replaces exactly, or the generated bytecode silently changes. That includes the composite masks FIELD_ALLOWED, METHOD_ALLOWED and CLASS_ALLOWED. GenMatcher needs the new import, and CodeUtil's println calls switch to INVOKE_VIRTUAL as well. The remaining files that use these numbers get the same sweep: AccessibleMethod, AccessibleField, Info and StackChecker. A test should generate a matcher and check that the class bytes are identical before and after. It should also check that the matcher still loads and that `match` returns correct results for a few patterns.